Three game behaviours are wrong, and the tests currently lock them in. Hiding the status bar leaves the canvas reporting that it is not full screen, with a height short by the status bar, and showing it again reports the full height. It should be the other way round. Banner ads count as due for refresh about 25 milliseconds after loading instead of 25 seconds. When all four sound channels are busy, a fifth jingle does not play at all. It should take over a channel.

The status bar test currently expects the inverted result. After setStatusBarVisible(false), and once FLAG_FULLSCREEN is set on the window, it asserts that isFullScreen() is false and that getHeight2() equals the window height minus getStatusBarHeight(). After showing the bar again it expects the full height. That is backwards: a hidden bar should give a full-screen canvas at the full height, and a visible one should give a canvas that is not full screen and shorter by the bar. The canvas code probably keys its state off the wrong visibility, and I still need to look there. The test should assert isFullScreen() and the height in both states.

AdMobView.isRefreshDue compares now - lastLoadTime against 25L, which its own comment calls milliseconds, so an ad is due for refresh almost at once. Raising the bound to 25000L gives 25 seconds. The test cannot simply wait for that with until(). Instead, it first sleeps 100 ms and checks the ad is still not due, which would fail under the old 25 ms bound. Then it moves the private lastLoadTime back 25000 ms through reflection and asserts the ad is due. With the strict greater-than and time that has already passed, the ad is just over the bound.

For jingles, the test now plays five with four channels. It expects the fifth to be playing at once (state 2) and the first to be stopped (state 0). This means the newcomer takes the channel of the first jingle of the same priority, as the comment in the test says. Earlier the fifth stayed at 0 until j[0] was stopped by hand. The playback code needs that takeover rule, and the pause and resume checks that follow should still hold.